The profile action listener no longer builds against the current profile, dialog and tracking APIs. It still imports ValueConsumer from its old package and calls members that have been renamed. These include the uploads fragment's list reset and self-profile flag, the help-menu chat tracking call, ConfirmDialog's constructor parameters, and the close-button sheet's view bindings. This blocks the profile screen from compiling together with the neighbouring profile classes that were updated the same way. The refresh, help, quality-rating and bottom-sheet actions need to work exactly as before against the current names.

Right now ProfileActionListener refers to members that no longer line up with the code it uses. It imports ValueConsumer from app.rx.functions. In the refresh branch it calls resetList() on UploadedVideosFragment and reads isSelf. In the help menu it tracks "help_clicked" through fragment.chatClient. It builds ConfirmDialog with message, hasNegative, layoutInflater, fullScreen, showCheckBox and callback. It fills the close-button sheet through titleText, confirmButton and closeButton. The nearby callers of ActionModeCallback in the selection handlers are moving to a listener parameter in the same pass. ProfileFragment is getting a real dismissActionMode plus videosFragment and actionMode fields. This file is probably one of several that need bringing in line with those renamed APIs.

The fix is to point each call site at the current name and nothing more. That means ValueConsumer from app.common, refreshVideos() and isCurrentUser on the uploads fragment, and appsFlyerTracker.trackEvent for the help click. ConfirmDialog gets subtitle, cancelable, inflater, showPositive, showNegative and listener. The sheet binding uses title, btnLink and closeBtn. I could add shim aliases on the target classes to keep the old names alive, but that spreads two vocabularies across the profile package. The other callers are already switching, so renaming here keeps things consistent.

I need to be careful with ConfirmDialog. It is not a pure rename. The old call passed hasNegative, fullScreen and showCheckBox. The new call passes cancelable = true, showPositive = true and showNegative = true. I should check the dialog's definition to confirm that this combination still shows both OK and Cancel with the user name as the subtitle. I also need to confirm that dropping the checkbox and full-screen flags is what the rating flow expects. The analytics event for the refresh must keep the same keys: is_self, profile_id and status "profile-refreshed". Only the source of is_self changes. The help path should still fire the tracking call before branching on isChatSupportEnabled, as the comment says.

Compilation is the main check. Beyond that, a test should pin down a few things. A refresh should trigger the video reload and send profile_action with the correct is_self value. The help item should record "help_clicked" on both the chat and feedback paths. The sheet's link and close buttons should route to ProfileClickListener codes 3 and 4 respectively.